The viewing history only ever shows what this device recorded. For a signed-in user, entries watched on other devices never appear, because the server's history is not loaded back into the app. We want the history screen to show the server's list when someone is signed in, with each entry resolved to a full video, and the device's own list for guests. Users switching devices should see one consistent history.

Today this remote source can start a history fetch, report a view, and build a clear-history request. It does this through emitter and completable types with unclear names (hf.a_2, ef.d_2, ef.c_2), and clearHistory wraps its CallEmitterBridge in an ef.c_2 instance. The server's history call returns only entries with ids and view times, and nothing here turns an id into a video. So a repository that wants to show the server list cannot build one from this source. I will move the signatures to RxJava 3 types. fetchHistory and addToHistory will take SingleEmitter and CompletableEmitter, and clearHistory will return Completable.create(bridge). A new history repository can then wrap these calls in Single.create and Completable.create, and chain them with the store adapter, which is being moved to the same types.

For resolving entries I will add a static fetchVideo that returns repo.getVideoById(videoId) as a Single<Video2>. That means one request per entry. The caller sorts entries newest first, caps the list at the device's entry limit, and drops any video whose fetch fails, so one bad id does not empty the whole list. I considered a batch endpoint, but the repository already exposes single-video lookups. Tests should check four things. Only signed-in users get the server list. The order is newest first and the cap holds. A failing fetch leaves that entry out. A null list from ListCallback gives an empty result and not an error.